The reward store opened from a rewards notification lists the rewards, but it is not usable as a store. It does not show the patient's health coin balance, and it does not make clear what each reward costs in coins. Tapping a reward does nothing useful, so nothing can be claimed from the coins. The store should show the balance and each reward's price in coins. A reward already claimed should stay locked. Tapping an unlocked reward should claim it from the coins and lower the balance. Without this, the coins cannot be spent.

Today RewardStoreActivity sets the session ids on the shared RewardsViewModel and then shows either HealthCoinsFragment or RewardsFragment, depending on EXTRA_FRAGMENT_TO_SHOW. Of the store, the engagement test for job 47 only checks that its rvRewardStore settles to two rows and that their outer titles are "Grocery voucher" and "Fitness band". Nothing on this path asks for the coin balance. Nothing reacts when a reward row is tapped either: the view model's selected-reward stream has no observer in the activity, so a tap goes nowhere.

The fix belongs in the activity, because the fragments already share its view model. I'll have it call fetchBalanceHealthCoins when it starts. I'll also observe selectedRewardLiveData and pass each selection to handleRedirect. That method decides whether to claim an unlocked reward or follow another reward's redirect. This keeps claim logic in the view model and out of the adapter and fragment. The other option is to wire each row's click straight to a network claim in RewardStoreAdapter. That would duplicate the redirect handling, and the HealthCoinsFragment path would not get the balance. I'll also update the activity's doc comment to say the view model keeps the balance and claims taps.

Several cases need attention. The voucher has already been claimed, so its row must show as locked and must not be claimable again. The band costs more than the voucher, and claiming it must take its price off the balance. Reward descriptions probably end with the price line, which the test will read. Some other files, such as the rewards fragment's layout or adapter bindings, probably also need changes so the balance view tv_balance_health_coins and the price and lock views are bound. I still need to check those.

The test should pin the whole flow:
- It waits until both the two rewards and a balance of "2000" have arrived.
- It lays the RecyclerView out at a fixed size so both view holders exist. Then it reads each row's ViewRewardBinding: the last line of descriptionText should be "150 coins" for the voucher and "1500 coins" for the band.
- It checks the lock overlay through the generated mboundView5: visible on the voucher, gone on the band. These generated field names are the only handles the binding exposes for those views. To reach them, the test has to import ViewRewardBindingImpl alongside the existing FragmentRewardsBinding import.
- It taps the band through mboundView3 and waits for the balance to read "500".
- It checks that the last claim recorded in the "engagement" state has a couponCode starting with "BAND-", which shows the claim really went through.

I'll also extend the test's doc comment to say the store shows prices in health coins and that a tapped reward is claimed from them.